Flowgram and its related viewers pass bare integers for the plot mode and the frame sizing mode, such as 0 for base-count view and 2 or 3 for the SGFrame layout. Readers can't tell what these values mean. They should be replaced with named meanings, and behaviour should stay the same.

Right now showingWhichPlot starts at 0, and the high-value branch in Flowgram checks showingWhichPlot == 0 to pick DEF_SIGNAL_MERS over signalLimY. The base-count meaning of 0 is explained only in a comment. SGFrame is built with a literal 2 in Flowgram and a literal 3 in ControlTriFlowgram. TriFlowgram holds its own showWhichPlot copy set to 0. It also looks up toolbar buttons by the strings "pngOutput" and "tsvOutput". makeHistoData gets a trailing 0.

I'll use Flowgram.SHOW_NUMBASE for plot mode 0, and SGFrame.FIT_TO_SCREEN and SGFrame.FULL_SCREEN for the two frame modes. The button keys become FlowgramSet constants. Each constant must keep the exact value of the literal it replaces: 0 for SHOW_NUMBASE, 2 and 3 for the frame modes, and the same two button strings. Otherwise the plot selection, frame layout, or listener rewiring would quietly change. I'll still check for other call sites that pass raw numbers. A test should confirm that the defaults and button lookups stay the same.